The image receiver screens repeat the collection limit of 50 and the upload cache file name as inline literals. The same values also appear in the collection feature and the Instagram receiver. If the limit or file name changes, every copy has to be found and updated by hand, and they can drift apart. They should come from one shared definition.

Right now GeneralImageReceiverViewModel sets _canUpload by checking collectionList.size < 50. When it saves an incoming image through saveImagePrivateExternal, it passes the literal "UPLOAD_CACHE". InsImageReceiverViewModel and InsImageReceiverActivity repeat the same 50 in the upload check, the remaining-slot math and the limit toast. The activity also hardcodes the floating bubble expand action string. Nothing ties these copies together. Changing the limit in one place would leave the others stale, and a mismatched cache file name would probably break the hand-off to the collection flow.

I'll point the general receiver at CollectionActivity.MAX_COLLECTION_COUNT and CollectionViewModel.UPLOAD_CACHE_FILE. Both need to exist with the current values, 50 and "UPLOAD_CACHE", so behaviour doesn't change. The strict less-than comparison stays as it is, so a collection holding exactly the limit still blocks uploads. The comments that mention 50 are still accurate for now. A test should show that _canUpload is true just below the limit and false at it. It should also show that the cache file name matches what the collection side reads.